The install controls can't be rendered. Putting them on screen for any install state hits an unimplemented path and crashes. That path covers the status text, the error message, the progress and installed accessories, and the content swap between states. Clicking Uninstall also crashes, and the click handler has no way to hear about it.

I want each state to render properly. Idle shows Install. A failed install shows its error message and Retry. A download shows its progress, status text and Cancel. An installed app shows its badge, Open and Uninstall. Every click should reach the listing's handler, and Uninstall should reach the screen.

Right now almost every content block in this file is `TODO("F7")`. This includes `LabelLambdas`, `AccessoryLambdas`, `ContentWrapLambdas`, the `invoke` of `GroupLambdas`, `ActionClickLambdas.b`, and the `STATE_KEY` function in `ContentKeys`. Any composition of the install layout reaches one of these and throws. The buttons in `ButtonKit` are also unimplemented, so there is no node to click even once content renders. I'm filling these in as one piece because no single state renders until all of them exist.

Most of the bodies are direct. `LabelLambdas` emits a "Text" node with the current `label.value`. The `GroupLambdas` content emits a "Text" with the error value, tagged "installError" so it can be found. `AccessoryLambdas` switches on the state it is given. For `DownloadingState` it calls `InstallUtils.renderByStyle` with the progress and the style. For `InstalledState` it calls `renderInstalledBadge`. Any other state draws nothing. For `renderByStyle` to accept a `DownloadProgress`, that class has to implement `ProgressInfo`. Both `style!!` and `error!!` assume the surrounding code only builds those blocks when the value exists, and I should confirm that at the call sites. `STATE_KEY` returns the state's class. Keying on the type means a transition runs when the state kind changes, for example from downloading to installed, and not on every progress tick.

`ContentWrapLambdas` is the subtle one. Its `content.block` can be an object that is also a restart block and implements more than one function arity. The simple approach is a Kotlin cast to a three-argument function type. As I understand it, that cast would only see the object's first arity, so the call would not reach the three-argument body. I'm adding a small helper, `invokeContent`, that casts through `Function3::class.java` and invokes with scope, composer and flags. This avoids introducing a new interface just for this one call.

For Uninstall, `InstallActionHandler` gets a separate uninstall callback, because `InstallAction` has no uninstall value. Kind 0 of `ActionClickLambdas` calls it. The icon action, kind 1, is a separate path and still needs its own implementation. The listing's `InstallHandler` then needs an uninstall lambda from the screen, so every place that constructs it has to be updated, and I still need to check those. The buttons become "FilledButton", "TonalButton" and "OutlinedButton" nodes that carry the label, modifier, enabled flag and the click function.

A Robolectric test should render `renderInstallLayout` for each state with a recording handler and check the following:
- **Idle:** clicking Install records Install, and there is no Uninstall button.
- **Failed:** "Disk full" appears under the installError tag, and Retry records Retry.
- **Installed:** the badge's child is the check drawable, Uninstall increments the uninstall count, and Open is a FilledButton.
- **Downloading:** the progress child reads 0.5, "Downloading 50%" is a Text node, and Cancel is a FilledButton.